The logging helper in the shared library is named LogUtils2, yet it logs under the tag "LogUtils" and is the only logging helper in use. The trailing "2" is confusing. Callers such as the main and splash activities should use a plain, consistent class name, and the code should still build.

Right now NewMainActivity imports com.garvolin.mylibraryingithub.LogUtils2. It calls LogUtils2.logError in onActivityResult to log the result code, just before it handles resultCode 102. Inside the helper, logError compares LogUtils2.getLevel() against 4, and level is fixed at 5, so errors always get through. The single-argument overload already uses the tag "LogUtils". I am giving the class that name. Keeping a deprecated LogUtils2 alias would leave two names for one thing. A straight rename is simpler, and the helper is small and static-only.

The class declaration and its self-references in getLevel checks have to change, along with every importer. That means this activity and NewSplashActivity, which logs Glide exceptions. Any other callers of LogUtils2 across the project still need a search, or the build breaks. Behaviour should stay the same: the same tag, the same threshold and the same messages. The check is that the project compiles and that the error logs still appear.